The Pakistan payment binding classes, including the bank card row binding, look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding helper. This keeps a private, ad hoc lookup utility alive that duplicates library behaviour, and its call shape and even its method name differ between classes. We want these bindings to rely on the standard AndroidX lookup, so they behave like ordinary view binding code and the private utility no longer needs to be maintained.

Right now the bank card binding's bind path runs inside a labelled missingId block. Before each lookup it sets id to a ViewIds constant and calls ViewLookup.findChildViewById(id, rootView) for bank_card_state, card_num_name, cardType, et_cvv, ic_card_logo and ic_check. It casts each result to the expected widget type and breaks out of the block on null, so a missing required child, such as the CVV field, fails the bind. The lookup itself is the only thing tied to the local helper. The control flow, the casts and the id bookkeeping that the error path uses can stay exactly as they are.

AndroidX already provides ViewBindings.findChildViewById. It takes the root view first and the id second, which is the reverse of the local helper's order. So at each call site I swap the import and reorder the arguments. I am not going to keep a thin wrapper with the old argument order. A wrapper would keep the very indirection I am trying to remove. The sibling bindings also need the same treatment: the bank account row, the edit-beneficiary activity and the register activity. The register binding calls ViewLookup.findChildView, a differently named method, so in that file I have to rename as well as reorder. Other files probably reference ViewLookup too, and each needs a look before the helper can go.

For tests, I want inflated layouts to still bind successfully and return the same views under each field. A layout missing et_cvv should still fail in the same way as before, with the error naming that id. Getting the argument order right matters because both parameters are easy to confuse at a glance. A mistake there would surface as a compile error, because one parameter is a view and the other an int.